Several student-screen network calls crash the app when the server answers with an HTTP error status. Posting a class assignment, updating an enrolment and loading the pedagogical classes all read the response body as if it were always present. On an error status it is missing, and the app throws. Loading sections also fails silently when the request itself fails. Each of these cases should show the user an error through the view's existing error path, with the HTTP status where there is one. It should never crash or leave the screen waiting with no feedback.

In ElevesPresenter, every Retrofit onResponse callback dereferences response.body() right away. The affectation callback forwards getMessage(), the inscription update checks getCode(), the sections call checks getCode(), and the pedagogical-classes call passes the body to ClasseMapper.getClassesPedagogiquesBySection. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so each of these throws a NullPointerException. Separately, the sections onFailure is empty, so a transport failure there gives the view nothing.

For the three calls whose results the user acts on (affectation, inscription update, pedagogical classes), I check for a null body first. On null I call elevesView.error with a short label and response.code(), then return. I could test response.isSuccessful() instead, but the null-body check guards exactly what would crash, and it also covers a success status that has no body. The related ClassePedagogiquePresenter routes a null body into its own onFailure with a synthetic Throwable. Calling elevesView.error directly is simpler here and keeps the status code in the message. For sections I only add body() != null to the existing code-"0" condition. A null body then follows the same path as a non-zero code, and I still need to look at what that branch does. Its onFailure now reports through elevesView.error with t.getMessage().

The existing comments say success and refusal look the same to the view. That stays true for bodies that are present. I only add a sentence noting that an HTTP error goes to error. A test should fake an error Response with no body for each of the four calls. It should check that nothing throws, that elevesView.error is called for affectation, inscription and pedagogical classes, and that AffectationComplete, InscriptionComplete and affectationclasepedago are not called. A failing sections call should reach error, and a normal code-"0" body should still reach the view as before.